The DI factories check the values they hand out for null through an unclearly named helper, e6.b_2.o. A reader can't tell what that call does. The factories should use the standard Dagger null check for provided values, so the intent is clear and consistent across all providers.

In AlertViewModelProvider's get, I build a TravelService from a Retrofit client that carries only the API key and token refresh interceptors. Before returning the service, get passes it through e6.b_2.o. Judging by where it sits, right before each return, that call is a null check on the provided value. The name says nothing about that, and the same opaque call recurs in many other factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I switch to it and import dagger.internal.Preconditions here.

Wrapping b_2.o in a local helper with a better name would only add another indirection. Using the library method matches what Dagger-generated factories normally do. The return value and the interceptor setup stay untouched. Every factory that calls b_2.o needs the same edit, and where b_2 was imported, that import becomes unused and should go. Whether b_2.o can then be deleted depends on any other callers, which still needs a look.

A test should pin down two things. A non-null service is returned unchanged. A null from create makes get throw rather than return null.